The report layer's parameter and method names no longer say what they carry, which makes the SDK hard to read and easy to misuse. ReportHelper.runReportCpm calls its platform argument `requestId` but logs it as "platform". runReportAppLaunch calls its argument `platform` although the repository sends it as the "oaid" field. On ReportApi, the random ad loaders are named updateConfig, updateCache, submitRecord and uploadRecord. startUpdateBlackId2 has a stray suffix. Every name should match what it actually does or sends, with no change in behaviour, so callers can tell what to pass.

In ReportHelper, runReportCpm takes `cpm`, `adPosition` and a string named `requestId`. That string is logged as "platform" and passed to reportCpm, where AdRepositoryImpl hands it to ReportCpmAction as `scenesKey`. runReportAppLaunch takes `platform`, but AdRepositoryImpl.reportAppLaunch puts that value into the request map under "oaid", and init logs the oaid right after the reporting starts. So the names at each layer disagree with each other and with the wire fields. In AdRepositoryImpl, updateConfig, updateCache, submitRecord and uploadRecord actually wrap LoadRandomSplashAction, LoadRandomFeedAction, LoadRandomVideoAction and LoadRandomInsertAction. The reportCpm and reportAdEvent parameters use `agentSlotId`, `scenesKey`, `uniqueId` and `errMsg` for what are really the ad position, platform, request id and an error code.

I'm doing a pure rename and not touching any payload. I'll go with `platform` for the CPM string and `oaid` for the launch string, because those match the log text and the "oaid" request key. The random loaders become loadRandomSplash, loadRandomFeed, loadRandomVideo and loadRandomInsert, mirroring the action classes they call. startUpdateBlackId2 becomes startUpdateBlackId. I'll keep the argument order of reportAdEvent exactly as it is, since the values flow positionally into ReportAdEventAction. Changing the order would change the data sent. The local `splashConfig` in LocalSplashAdLoader becomes `result`, because it is a Result and not a config.

Everything that calls these names has to move at the same time: the ReportApi interface, AdRepositoryImpl, the second runReportAppLaunch, the local splash, feed, video and insert loaders, and initAdSdk. Any other ReportApi implementation, such as a test fake, probably needs updating too, so I'll search for it. Because behaviour is unchanged, the test to pin down is that a fake ReportApi receives the same platform string in reportCpm that runReportCpm was given. It should also check that reportAppLaunch still sends the oaid under the "oaid" key. Finally, totalCpm should still grow by `cpm` even when the report fails.